The product list screen does not build against the current AndroidX and RecyclerView libraries. It calls and overrides methods under short, unclear names that match nothing in those APIs, so the search box, the cart menu entry, the filter dialog and the header carousel cannot work. It also imports its model and refresh classes from packages that no longer hold them. The screen should compile and behave as intended: searching submits a query, the cart item opens the cart, the filter dialog shows with OK and Cancel, and the home list reads its launch arguments.

Right now ProductListFragment calls methods such as L(), S(), Q() and R1(true) on itself. It overrides X0 where the options-item callback belongs, and implements a and b inside the SearchView.OnQueryTextListener. It also calls h on the RecyclerView, r, q, m, j and a() on the AlertDialog builder, p() on the adapter and c() on the SearchView. None of these names exist on the AndroidX Fragment, SearchView, RecyclerView or AlertDialog.Builder classes. The file will not compile, and even if it could, the listener and menu methods would override nothing, so the framework would never call them.

The fix is to use the real API name each call stands for, taking the meaning from its context. L() is always passed where an Activity or Context is needed, and its result is stored in activity, so it becomes getActivity(). S() feeds ViewModePrefs, so it becomes getContext(). Q() supplies the string array under Kitchen_Ideas_MainActivity.FRAGMENT_DATA, so it is getArguments(). R1(true) sits where setHasOptionsMenu(true) belongs, and that call matters: without it onCreateOptionsMenu never runs and the search and cart items never appear. The builder chain maps to setView, setTitle, setPositiveButton, setNegativeButton and create(). The RecyclerView call becomes addItemDecoration, the adapter refresh becomes notifyDataSetChanged, and the SearchView call becomes onActionViewExpanded. The listener methods become onQueryTextChange and onQueryTextSubmit, and X0 becomes onOptionsItemSelected, with the super call renamed to match. The CartAdapter dialog and holder calls get the same kind of renaming.

I could keep the short names as private helpers that forward to the real API. That would not fix the overrides, though. onQueryTextSubmit and onOptionsItemSelected must carry the exact framework names to be dispatched at all, so thin shims would only spread the confusion. Renaming in place is the only option that restores the behaviour.

The imports also need moving. Category, CategoryImage and Product now live in the catalog package; Product there is built from the REST JSON and is Serializable. RefreshHelper moves to the refresh package, and the fragment still implements RefreshHelper.RefreshListener. The header carousel currently calls setItemWidth on ProductAdapter. I plan to call setHeaderWidth, but I still need to check that ProductAdapter exposes that name with a float parameter. The FRAGMENT_DATA constant now comes from Kitchen_Ideas_MainActivity, which sets the arguments before adding the fragment.

There are a few edge cases. getArguments() is only non-null because the launcher always sets a bundle, so any other caller must do the same. The existing params.length > 0 check still guards an empty array. getActivity() can return null once the fragment is detached. The stored activity field is captured in onViewCreated, so late callbacks still see a value, though it may be stale. On the keyboard-done path, the code expands the search item and then calls setQuery(text, true). That submit only reaches the search logic once onQueryTextSubmit is a real override, so the rename fixes this path as well. The submit handler's existing URL-encoding fallback stays as it is.

Tests should check the following. The module compiles. Tapping menu_cart starts CartActivity through Kitchen_Planner_Holder. Submitting a query, typed or sent from the search bar with IME_ACTION_DONE, reaches the search handler. The filter dialog shows the filter title and its OK and Cancel buttons, and OK resets and reloads. Launching from the main activity reads the home arguments and applies the first one as the query argument before the column count is chosen.